Calls to the generated client stubs go wrong when the caller passes null for an output it does not need: a string, a list of strings, or a struct. The reply still carries those values, and the reader has to step past them. Today it either moves by zero bytes, so every later output is read from the wrong place and the reply-length check fails, or it throws a NullPointerException. A null output should simply mean "not interested": the other outputs and the return status must come back the same as when every output is asked for.

The reply decoders in this file share one pattern. A flag byte says whether a value is present. If the caller supplied a holder, the value is decoded into it. Otherwise the `else` branch is meant to step over it. For strings, that branch creates a fresh one-element int array (`stringsizep`, `skipped_size`, `ii`, `opcode_size`, `str_len`, `skip_length`, `xyz` and so on) and adds its first element to the index. Nothing ever fills that array, so the index moves by zero. The comment in one stub even says "the index moves by zero". The next field is then read from inside the string's bytes. Where the stub checks "does the output buffer have the right length?", that check fails on an otherwise good reply.

The list cases break in a second way. When `listsize` (or `e_d`) is null, the count integer is skipped with `output_index += 4`. The loop that steps over the string tags then bounds itself with `listsize[0]` or `e_d[0]`, which dereferences the null holder. So asking for neither the count nor the list throws. In the colour-dataset decoder, the branch for an unwanted `outData` calls a method on `outData[0]` right after establishing that `outData` is null. That throws too.

The string width on the wire is not a fixed prefix I can read directly. It depends on the zero-terminator setting, the protocol version, the server handle and encryption. `EFRPCUtility.bufferToString` already handles all of that and reports the consumed length through its int-array parameter. So in each skip branch I call it with the same arguments the matching "asked for" branch uses, and then advance by the length it reports. Decoding a string only to throw it away costs a little, but it keeps one source of truth for the encoding. For the unwanted struct I decode into a throwaway `s_color_dataset`, for the same reason. Its decoder is what knows the struct's size. For the lists I keep the count in a plain local (`unasked_listsize`, `e_d_unasked`) when the holder is null, and the loop uses whichever is present. That is simpler than allocating a temporary holder.

The two error-message paths differ. There the marker byte is compared against `null_marker`, and the length is only filled when a message is actually present. Otherwise it stays at zero, which is already correct for an absent message. In the list loops, the per-element tag byte is only read when `trpc_version >= 2`. Below that, `ctag`/`q` keeps its non-zero value and every element is treated as present. That still holds once the loop bound uses the local count. The `output_index < output_length` guard, and the `p < o` guard when `trpc_common_version >= 2`, still stop a bad count from running past the buffer.

Nothing in the public signatures changes. Callers that already pass holders for every output take the untouched branches. I should still look over the rest of the file for other skip branches that add an unfilled length, since the pattern is repeated across many stubs.

A test should call a stub with a reply that contains a non-empty string, a list of several strings, and a struct, once with all outputs requested and once with each passed as null. The later outputs and the return status should match between the two runs, and no length-mismatch path should trigger. It is worth covering both version 1 and version 2 replies, so the list tags are exercised. The error-message case needs both a present message and an absent one.